Some public method names carry a stray "2" suffix that says nothing about what they do. The signed-long reader on Protocolo is called getSignalLongMsgAnswer2, while its siblings like getSignalByteMsgAnswer have no suffix. BluetoothClient2 has a blocking search named search2. Callers and readers can't tell these apart from some missing variant. The methods should get plain names that describe them, with callers, comments and tests updated to match.

Protocolo.getSignalLongMsgAnswer2(byte[]) sends the command, waits for the ack and returns the answer as a signed Long. In the tests a payload of 0x80, 5 comes back as -5, while getLongMsgAnswer reads the same bytes as 0x8005. Its neighbours getLongMsgAnswer, getSignalByteMsgAnswer and getByteMsgAnswer have no suffix, so the "2" only breaks the pattern. I'm renaming it to getSignalLongMsgAnswer. I'm not keeping the old name as a deprecated alias, because a second name for the same method is the confusion I want gone. Before settling on the name I need to confirm nothing else in Protocolo is already called getSignalLongMsgAnswer, since that would cause a clash or an overload. In BluetoothClient2, search2 resets devices and deviceChosen, then waits for the inquiry before the service search. I'm renaming it searchAndWait and updating the comments that refer to it.

Anything that still uses the old names has to move over. That certainly includes ProtocoloTest, where two assertions call the signed-long reader: the plain framed answer and the one preceded by stray bytes. Other call sites probably exist and need a search. The tests should keep their behaviour: -5 for the signed read of 0x80, 5, including when stray bytes come first.